The push registration check stores a "notification enabled" flag that goes back to false whenever a check decides no registration is needed. The next check then reads a misleading state. Once a legal token exists, the stored flag should stay set, so later checks see a stable value and do not register again for no reason.

Right now the method ends by writing needRegister && isTokenLegal into PushSettings.isNotificationEnabled. As the comment says, that value comes back as isNotificationOpenThisTime on the next check. So a run that finds nothing to do, with needRegister false, clears the flag even though the token is fine. The flag then swings between true and false across runs. Probably isNotificationOpenThisTime is derived by comparing this stored value with the current state, so the swing looks like "notification just opened" and triggers a spurious re-register every other check.

I'll set the flag to true only when isTokenLegal holds and never write false here. With an illegal token the flag is left as it is rather than cleared. I need to check that nothing relied on this method resetting it. The return value, needRegister && isTokenLegal, stays unchanged. A test should run two checks in a row with a legal token and no other changes, and assert that the second check does not ask to register and that the flag stays true.